The file-list tap handler for pre-depository packages still gets its URL clean-up helper, replaceWith, from UrlUtils. The project now expects that helper to come from CollectionUtils, and the contract-file listener is moving the same way. This handler should follow suit so the project builds against one source for the helper, and download URLs should come out exactly as they do today.

Today the listener reads pkgFileUrl for the tapped row. If it contains ".pdf" or ".xlsx", it opens ReadFileWebViewActivity with WebUrls.ossUrl plus that path, and no clean-up is applied. Any other type builds a FileDownloader in mode 0, passes the combined URL through UrlUtils.replaceWith, and starts the download. The only dependency on UrlUtils is that one call and its import. So the fix is to swap the import for CollectionUtils and point the call there. The branching, the web-view path and the downloader arguments stay as they are. I could leave a forwarding method in UrlUtils instead, but pointing straight at the helper's new home keeps every call site consistent with BankTicketContractFileClickListener, which gets the same switch along with its comment.

The one thing that has to hold is that CollectionUtils.replaceWith does the same string transformation UrlUtils did. That still needs a look before I rely on it, and I should also search for any other callers of UrlUtils.replaceWith. A test should feed in a row whose URL is neither PDF nor XLSX and contains characters the helper rewrites. It should check that the downloader receives the same URL as before, and that PDF and XLSX rows still open the web view untouched.